The only way to get from the login screen to a logged-in home screen in the Robolectric tests is a private helper inside HomeTest. Other test classes that need a logged-in home screen would have to copy those steps. The login-to-home flow should be available to every test that extends the shared test support class, so it exists in one place.

Right now HomeTest has a private `loginToHome()` that does four things. It starts `LoginActivity` with `Constant.EXTRA_NEW_ACTIVITY` set, fills the account and password `TchEditText` fields with `StartAndLoginTest.ACCOUNT` and `PASSWORD`, and clicks `btn_login`. It then starts `HomeFragmentActivity` from the intent that `waitForNextActivity` catches. Nothing in it depends on HomeTest's own state. It only uses `start` and `waitForNextActivity`, which already live in `AppTestSupport`. So it belongs there.

I'll move it into `AppTestSupport` as a protected static method, so subclasses and static contexts can both call it. That needs imports for `Constant`, `HomeFragmentActivity`, `LoginActivity` and `TchEditText`. I'll delete the private copy in HomeTest and drop its now-unused `TchEditText` import. HomeTest's other imports should probably get a look in case they also go unused. Calls to `loginToHome()` in HomeTest resolve to the inherited method without changes.

The behaviour stays identical. The helper still depends on the online test account and on the login starting the next activity. The existing HomeTest cases, the home tabs and logout, are what should keep passing after the move.